After login, LoginActivity reads the user's identifier from `user.id`. That no longer matches how the rest of the app identifies users, tags and other items. As a result, the registration fragment and push alias binding may receive the wrong or empty id. Both should get the user's real identifier.

LoginActivity does two things with the logged-in user's id. It passes it as "id" in the bundle for RegSexFragment, and it passes it to BindAliasTask in onLoginSuccess. Elsewhere the app is settling on a single `itemId` field for identity. Tag, User, label beans and image info all use it now, and RegisterTask and TplusPushReceiver bind the push alias with `user.itemId`. If login keeps using `user.id` while registration and the push receiver use `itemId`, the same user could end up bound under two different aliases. Depending on how User is being reshaped, it might not compile at all.

So I switch both reads in LoginActivity to `user.itemId`. The alternative is keeping `id` as a parallel field, but that is exactly the duplication causing the drift. The remaining models that still read `id`, `userId` or `alias` probably need a look too. A test should check that after login, the alias passed to BindAliasTask and the "id" in the RegSexFragment bundle both equal the user's `itemId`.